The account-list popup only lists the remembered accounts. Users have no way to reach accounts they have logged into before that are no longer in that list. The popup needs a clear entry point that opens the full login history and then closes itself, so those older accounts can be recovered.

Right now PopupWinAccountList builds its ListView from the adapter. Its onClick only reacts to the touch-dismiss area, and all it does there is dismiss. I want a footer row at the bottom of lvAccount. I'll inflate it from a layout resource through SDKResUtil.getLayout and attach it with addFooterView, so it scrolls with the list. Putting it inside the list is better than a fixed button elsewhere in the popup, because it stays visually tied to the accounts above it. The layout resource itself still has to be created.

In onClick, a tap on the footer notifies the callback through a new onHistoryAccountBtnClicked method, then dismisses the popup. I guard against a null callback, and the callback interface needs the new method. The history screen also needs data: SharedPreferenceManager will write each saved account into a separate history list key as well as the last-account list. A test should check that a footer tap fires the callback once and closes the popup, even when no callback is set. It should also check that a tap on the dismiss area does not fire the callback.